The settings screen has three robustness problems. Sharing by SMS crashes the app on devices with no messaging app. The update listener registered with UmengUpdateAgent keeps pointing at the activity after it is destroyed. The file-size check opens a FileInputStream and never closes it. The screen should stop crashing and stop leaking the activity and the file handle.

The SMS share method builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" and calls mContext.startActivity directly. On a tablet or any device with no app that handles that type, the call throws ActivityNotFoundException and takes the settings screen down with it. I'll catch that exception around the call and log it. Checking resolveActivity first would also work, but the catch is smaller and covers the same case. Separately, the activity sets itself as the update listener on UmengUpdateAgent, which probably holds a static reference. So I'll override onDestroy, clear the listener with null, and then call super.

In the size check, fis.available() runs on a stream that is never closed, so every call leaks a file descriptor. I'll wrap it in try/finally and close the stream in the finally block. The enclosing method presumably already handles IOException, since the code already throws it. A test should launch the SMS share on an emulator with no SMS handler and confirm nothing crashes. It should also check that opening and leaving the screen no longer keeps the activity alive.